The shared view-model plumbing is changing: the coroutine exception handler is now exposed as a property rather than fetched through a getter function, and the status-code parameter of ApiResponse.MessageResponse now has a different name. The RSA gift view model still uses the old forms, so it will no longer build against them. It should keep doing exactly what it does today: run its two requests on the IO dispatcher with the shared handler attached, and report failures with the same message and HTTP status code. The scratch-card view model needs the same update.

Today getRsaGiftDetails and updateRsaStatus each launch a coroutine in viewModelScope on Dispatchers.IO, combined with whatever getCoroutineExceptionHandler() returns. They call the repo and post results through postValue, because setValue would throw off the main thread. When the response is unsuccessful, or its body can't be used, they post a MessageResponse built from the not_able_to_process_ur_req string and response.code(), passed as the named argument responseCode. A caught exception inside the try posts e.toString() with no code. An exception from the repo call itself falls outside the try, reaches the handler, and nothing is posted.

The cause is outside this file. The handler is probably now a property on the shared base, and MessageResponse's status field is probably now called code, so every call site has to follow. I'll read coroutineExceptionHandler instead of calling the getter, and pass code = response.code() in the four failure branches. I'll keep the argument named rather than positional. MessageResponse has at least one leading message parameter, and it may have other defaulted ones I haven't checked, so a positional Int could bind to the wrong one. The named form also stays readable.

One behavioural point needs a look. If the old getter built a new handler on every call, reading a property now probably shares one instance across launches. A CoroutineExceptionHandler that only logs or reports should be fine shared, but I'll confirm it holds no per-launch state. The inline comments still mention getCoroutineExceptionHandler. They're worth rewording so they match, but that doesn't affect behaviour. ScratchCardViewModel gets the same edits in getRewardDetails and getScratchCard. I should also search for any other remaining getCoroutineExceptionHandler() calls or responseCode = arguments, since those would break the build the same way.

A test should fake the repo and check four things. An unsuccessful response posts a MessageResponse whose code equals the HTTP status. An exception inside the try posts the exception's string with no code. A throw from the repo call leaves the LiveData at its previous value and is absorbed by the handler, not crashing the scope. A successful response still posts the success result.